The level-up text in ErrorBookShell colours three parts of the message: the old level, the new level and the level title. The spans that do this are named orangeSpan, orangeSpan2 and orangeSpan3, yet the colour they apply is #297fdf, which is a blue. Someone reading the code is misled about what it draws, and the numbered names do not say which part each span covers. The wanted outcome is names that say which part of the message each span colours. On-screen behaviour should not change.

Right now the method builds a SpannableStringBuilder from levelUpSb and finds three ranges in it. The old level runs from indexOf(oldLevel) for oldLevel.length() characters. The new level runs from indexOf(newLevel) for newLevel.length() characters. The title runs from indexOf(levelTitle) to levelUpSb.length(), because it is appended last. Each range gets a fresh ForegroundColorSpan with Color.parseColor("#297fdf") and SPAN_INCLUSIVE_EXCLUSIVE. The variables are named orangeSpan, orangeSpan2 and orangeSpan3, so they name a colour that is not used and number spans that differ only by the range they cover. I'm renaming them to oldLevelSpan, newLevelSpan and titleSpan.

I could instead call them blueSpan and so on to match the hex value. That would make the colour tie the same mistake again the next time the colour changes. Naming by role stays accurate whatever colour is used. I'm not merging them into one shared span object, because a ForegroundColorSpan instance set a second time on the same Spannable is moved rather than duplicated. Three separate instances are required, so three variables with clear names is the right shape. This matches the naming clean-up done alongside it in the same module: flag becomes handled, l becomes downloadListener, customDatePicker1 becomes customDatePicker, and Name_edt2 becomes selectedName_edt.

Only local variable names change. The colour string, the index calculations, the span flags and the calls to dialog.setTvLevel and setTvLevelValue stay as they are, so nothing outside the method needs updating. No new test is needed. Any existing check on the styled text, that the three ranges carry the #297fdf foreground colour at the same offsets, should still pass unchanged.